Long-pressing a chat in the Social list and choosing Add to Favorites, Remove from Favorites, Mark Read or Mark Unread shows a confirmation toast. Removing a question shows a toast when it succeeds or fails. All of these toasts get their context from the Facebook SDK. They only work if that SDK has been set up, which has nothing to do with messaging. Under the Robolectric job tests, or in any run where Facebook is not initialised, these actions may fail or show nothing. The toasts should use the app's own application context, so they work whether or not Facebook is present.

Today every toast in ConversationListFragment's long-press handler gets its context from com.facebook.FacebookSdk.getApplicationContext(). That covers the favourite, unfavourite, mark-read and mark-unread cases. The onSuccess and onError callbacks of the question-removal request do the same. So a plain UI confirmation depends on a third-party SDK having been initialised. In a normal launch that probably happens somewhere at startup. In a Robolectric test that registers a user and drives the Social list, nothing guarantees it, so the toast call probably throws or gets no usable context. The new conversation-list job test long-presses rows and taps these menu items, so it would hit this directly.

I will route all of these calls through app.core.AppContext.context, the app-level context holder. The code itself suggests another option: the fragment's own getActivity() or requireContext(). That works for the synchronous menu cases. The question-removal callbacks, though, run after a network request, and the fragment may be detached by then. requireContext() would throw and getActivity() could return null. An application-scoped context avoids that. It also keeps all the toasts in this class uniform instead of mixing two sources.

The edge case I care about is whether AppContext.context is set before any of these code paths can run, including in the test harness. I still need to check where it is assigned, probably in the Application's onCreate. I also need to confirm that TestApp's setup triggers the same assignment. Nothing here changes threading: the callbacks call UiUtils.showToast as before, so whatever thread they run on is unchanged. Other places in the project probably use the Facebook context for toasts too. They are worth a search so the same failure does not resurface elsewhere, but this file is the one the Social list tests exercise.

A test should drive the real flow. It should start the backend, register a user, have peers send messages, pull to refresh and long-press a row. Then it should tap Add to Favorites and Mark Read and check that the store's state for that conversation changed without a crash. Deleting a row should remove it from the screen and from ConversationStore. If the toast still depended on Facebook, these steps would break before any assertion ran.